The resource loading loop in ResourceLoader3 is cluttered and hard to read. It has a static initializer that builds an array nobody uses, and the text-loading branch computes the same offset twice under different names. I want it cleaned up so the loading logic is easy to follow, with no change in behaviour.

The static block in ResourceLoader3 builds a local sequence array that goes out of scope at once. It has no effect, so I can delete it. Inside the loop in loadAll, index is already set to loadedCount minus totalItems. The branch then recomputes the same value into idx inside the condition and copies it into tmp. All three variables hold the same number, and the strings store and the StringBuffer message read from a mix of them. I will test index directly against zero and use it for both the strings slot and the "Loading text: " message.

The behaviour stays the same. The comparison is still against zero, the same slot is written, and the message text matches. Nothing updates loadedCount between the two computations in this branch, so reusing index is exact. The StringBuffer result is still thrown away, as before. A test should check that the strings entries and their order are unchanged after loadAll runs.